The knowledge atlas detail screen no longer builds against the rest of the app. It still reads the vip id and token through the old preferences helper, calls an API method under an outdated name, and parses responses with short JSON accessor calls and a parser field that no longer line up with what the project offers. The screen should compile again using the current preferences helper, the current name of the knowledge-map API call and plain Gson accessors. Caching, verification and screen switching must behave exactly as before, because parents depend on this screen.

Right now the activity reads the user through SharedPrefs.getVipId() and SharedPrefs.getToken() in about twenty places. These are the cache-key queries on KnowledgeMapDataBaseV3, the deleteAll calls, the fragment setup calls, the request map, and verifyVip. It fetches data with getApi().getKnowledgeMap(...). It reads the response with calls like p("lastTime").h(), p("dataType").d(), p("playAnimation").a(), p("list") followed by j() and e(), and p("state").i(). It turns each list element into an object with BaseActivity.jsonParser.fromJson. I can't tell what those one-letter names mean from their names, so I go by how they are used. p takes a key. j guards an array check. e yields something iterable with size(). The others yield long, int, boolean and String values. That maps directly onto Gson's get, isJsonArray, getAsJsonArray, getAsLong, getAsInt, getAsBoolean and getAsString.

The same migration is happening in neighbouring activities. PBusinessActivity, AnswerRecycleActivity and PAddChildActivity all move to UserPrefs and drop the short accessors, and PBusinessActivity uses BaseActivity.gson.fromJson. So the fix here is to follow that convention. I won't keep a local shim or wrapper that brings back the old names. A shim would leave this file as the odd one out and hide the naming the rest of the app now uses. The API call becomes getKnowledgeAtlas, called with the same token and mapToJsonBody(map) arguments, in both the background refresh and the first load. I still need to check that the Api interface declares it with that signature and the same ResponseResult type.

Behaviour has to stay identical, so I change only names and leave the logic alone. The cache lookup still compares the int version as a string through ""+version. Type 2 still deletes every row for the key and re-inserts the list with num counting from 1. Type 1 still removes the node on crudType 1, updates it on crudType 2 only if it is already cached, and ignores other values. Afterwards it raises playAnimation on every remaining row but never clears it. The list still goes through the null check and the array check before iterating. That matters because get("list") returns null when the key is absent. In verifyVip, only a state of "1" marks the user verified. The vip id and token now come from UserPrefs on every call site, so I must replace all of them. A query that reads the id from the new helper while a delete reads from the old one would split the cache key.

A few edge cases are worth keeping in mind. getAsLong, getAsInt and getAsBoolean throw if the key is missing, because get returns null. I'm keeping the same assumption the code already makes, that lastTime, dataType and playAnimation are present on success. The background refresh runs inside a try block, so a failure there stays silent and the cached view remains. Whether the first-load path handles such a failure the same way still needs a look.

Other things may need to change too. UserPrefs has to expose getVipId and getToken with the same meaning as before. BaseActivity.gson has to be the configured instance that jsonParser was, and I should check whether anything else still refers to jsonParser. The remaining callers of SharedPrefs and of getKnowledgeMap across the project probably need the same treatment, or the build keeps failing elsewhere.

Tests should pin the behaviour rather than the names. One case is a type 2 response with three nodes that leaves exactly three rows, with orderIndex 1 to 3. Another is a type 2 response with an empty or absent list that leaves no rows and shows the empty layout. A type 1 response should delete a crudType 1 node, update a cached crudType 2 node, and drop an uncached one. A cache hit for version 3 should match the stored "3". verifyVip should set vipVerified only for state "1" on a success status.